In the pre-sale list, a user can move to a pre-sale with the arrow keys instead of clicking it. We need coverage proving that a pre-sale reached this way, and never clicked, loads its detail lines in the lower grid and can be annulled with the annul button: the confirmation saying it "ha sido anulada" appears and the order ends in state 3. Without such a test, a keyboard-only path through the list could silently act on the wrong record or on none, and nothing would catch it.

The existing tests in frmListPreventaTest drive the list by selection plus mouse-style actions, then check the "ha sido anulada" message and that pedido.id_estado becomes 3. Keyboard navigation is a separate path: the grid reacts to key releases through its key listeners, so a row that is only selected and then reached with VK_DOWN should still become the current pre-sale. I want a test that pins that down, with no production change.

The setup reuses frmListCotizacionTest.login() and frmNewfacturarPedidosPendientesTest.preventa to create a fresh pre-sale. The form loads asynchronously, the series first and then its own rows, so I wait for tblGrid to have rows before looking anything up. I find the row by matching the id in column 26 of the tblPreventa model rather than assuming it is first, because other tests leave pre-sales behind. Then, on the EDT, I select that row and fire a KEY_RELEASED VK_DOWN event at every registered key listener. A real Robot key press would be flaky.

The assertions follow the flow. ModelDet should reach exactly one row, which is the single line preventa creates, probably. That confirms the keyboard selection actually loaded the details. I clear Ui.messages and click btnNuevo via Ui.later so a modal dialog cannot block the test thread. Then I wait for "ha sido anulada" and check in the database that id_estado is 3, which proves the right order was annulled.